The onboarding screen does not work as a normal Android activity. Its dialog, tab, pager and page-listener code calls methods by short, unclear names that the real AlertDialog, TabLayout and ViewPager classes do not offer. The scroller swap looks up a pager field that probably does not exist, so it probably just logs an error. The "Sign in with Google" button is not wired up. Onboarding should build and run against the standard support library, and its pages and colours should behave as described. Tapping sign-in should start Google sign-in, and a failed sign-in should show the existing error dialog without leaving the screen.

Right now `showSignInError` builds its `AlertDialog.Builder` through calls named `a` and `b`. In `onCreate` the tabs come from `tabLayout.a(tabLayout.a().a("Tab 1"))`, and the pager is driven with `pager.a(...)`. The fragment manager comes from a bare `f()`. The anonymous `TabLayoutOnPageChangeListener` overrides methods called `a(int)`, `a(int, float, int)` and `b(int)`. The names are unclear and do not match the public API of these classes, so against the real support library this probably does not compile. Even if it did, the overrides would never be called. The reflection block asks `ViewPager` for a declared field `"m"`, which is probably not its scroller field. The catch would then log the error, and the fixed-duration scroll would never take effect.

My fix is to use the documented names everywhere, one to one. That means `setTitle`, `setMessage`, `setPositiveButton` and `create` on the dialog builder, and `addTab`, `newTab` and `setText` on the tabs. On the pager it means `setPageTransformer`, `setCurrentItem` and `addOnPageChangeListener`, plus `getSupportFragmentManager()`. The listener overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and each keeps its `super` call. `onPageScrolled` still passes the wrapped `position % 4` to `super`. The drag check stays `state == 1`, which sets `userScrolling` and stops the auto-advance runnable. For the scroller I look up `"mScroller"` and update the comment to match. I keep the reflection and its catch-and-log behaviour, because the scroll duration still depends on it. If that field ever changes, the pager just keeps its default scroller.

The other gap is sign-in. `onStart` and `onStop` only call `super`, and nothing sets up a client. I build `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestEmail()`. With those I build a `GoogleApiClient` that registers this activity for connection callbacks and for connection failures. I could start sign-in straight from the click, but the client may not be connected yet. So the click starts `SignInHelper.startSignIn(apiClient, OnboardActivity.this, 1)` only when `connected` is true. Otherwise it sets `signInPending`. I connect in `onStart`, and in `onStop` I disconnect and clear `connected`, so a later click cannot use a stale connection.

Some edge cases need a look. `onConnected` has to set `connected` and, if `signInPending` is set, start the sign-in and clear the flag. I still need to check that it really does this, because otherwise a quick tap is silently lost. A connection failure should leave the user with a way forward. Probably `showSignInError` is the right path for that, which I need to confirm. The result handler for request code 1 has to show the error dialog when the user does not sign in, and it must not finish the activity.

Other screens use the same unclear names on their `RecyclerView` listener and item decoration overrides. Those also need the real names: `onInterceptTouchEvent`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent`, `findChildViewUnder`, `getChildViewHolder`, `isAnimating`, `onDraw` and `getItemOffsets`. The field declarations for `apiClient`, `connected` and `signInPending`, and the `SignInHelper` call, need checking so they line up with this code.

A Robolectric test should cover the path from the launch screen. The first page should be shown with the welcome title and body, and tapping `onboardActionFrame` should start `MainActivity` and finish onboarding. Clicking `sign_in_button` should produce a started-for-result request with code 1. Returning `RESULT_CANCELED` for it should show a dialog whose message is `dialog_sign_in_error_body`, with the activity not finishing. A third test should check that pages advance on their own over idle time, and that they stop once a drag sets the scroll state.